The ad manager has no way to place a native ad. The native ad code is there, but nothing creates a slot, so a game cannot show a native unit at a chosen position and size. I want a call, addNativeAd, that takes the unit id, position, ad size, screen and design sizes and an auto-refresh flag. The slot should be placed and scaled the way banners are, load its first ad, and refresh on its own when asked.

Two related bugs also need fixing. Showing banners again after a hide only brings back the first one. The ads overlay is lost when a screen sets its content after it is created.

Today MintegralAdManager can add, hide, show and destroy banners, and it already has a NativeAd inner class. That class has its view fields, the container and its layout params, plus the resume and refresh scheduling. What it lacks is any way to be created. There is no public entry point that builds one and adds it to nativeAds, so the refresh logic never runs for a real slot. Separately, showBannersExcept has a stray break after the first showBanner call. Every hidden banner other than the excepted id should come back, but only the first one that doesn't match the id does.

For the native slot I follow what BannerAd's buildBanner does rather than invent a second sizing rule, so both kinds of ad land the same way on the same screen. The public addNativeAd returns quietly when the manager is not initialized, like addBanner. The constructor does the thread-free work. It stores the unit id, size and autoRefresh, then works out density from the aspect test on designHeight / designWidth against 1.5f, using the ad height or the ad width accordingly. From that it derives the pixel size and the container's x and y, centred on the given position, with y flipped from the bottom. View creation and the Mintegral handler must happen on the UI thread. So the constructor posts a small named Runnable, NativeInitTask, that calls buildNative. buildNative makes the container, adds it to the ads layout if one exists, and wires an MtgNativeHandler with the slot as listener before calling load. The campaign is laid out when the load answers.

Edge cases. If there is no activity, nothing is posted and the slot stays inert. If the ads layout is null, the container is not attached but the load still starts. I should check that the later listener path copes with a detached container. The paused flag starts false so the first refresh can be scheduled.

The overlay problem sits in SmartApplication. It adds the ads FrameLayout in onActivityCreated, and a screen that calls setContentView afterwards replaces it. I probably need to keep one layout per activity in a map, attach it in onActivityResumed only if it has no parent, and drop it in onActivityDestroyed. That also restores the right layout when a screen opened on top closes.

Tests should pin down several things. For a 320x50 native ad at the bottom centre of 720x1280, the container is 640 wide at y 1230 and holds one ad view. After 60 seconds that view is replaced and there is still exactly one child. With three banners hidden, showing all except one attaches two. After destroyBanners, nothing reappears. The SmartApplication tests cover content set after create and the game getting its layout back.